The pre-call screen for video appointments, `AppointmentPreCallActivity`, starts its front-camera preview through wrapper types with unclear names and reaches directly into the camera provider's fields to build its initialization future. Its permission checks, logging and date formatting also go through similar wrappers. The code is hard to read and easy to break whenever the camera library changes. I want this screen to behave exactly as it does now, but built on the standard camera, permission, logging and date-time APIs:

- front-camera preview while the screen is visible, released on stop
- a camera permission request using code 100 when the permission is missing
- the same date and time formatting

Today `bind()` gets the shared provider through `b.f` and locks on its `a` field. It reuses `cameraProvider.b` or creates it through `FutureAdapter.getFuture` with a `CompleterResolver(27, …, CameraCore(context))`. It then runs that future through `FutureTransforms.transform` with a `FutureTransform` on a direct executor. The listener runs on a main executor from `AndroidCompat.createMainExecutor` and calls `bindPreview`. That method builds a `PreviewUseCaseBuilder(4)`, wraps and validates its config, and filters for lens 0 with a `LinkedHashSet<LensFilter>` inside a `CameraSelection`. It checks the main thread, passes `previewView.j0` as the surface provider, and binds through `cameraProvider.a(...)`. `onStop` calls `.c()` on the provider. None of these names says what it does, and the provider's internal fields are touched by hand.

All of this is the ordinary CameraX flow spelled out by hand. `ProcessCameraProvider.getInstance(context)` already returns a `ListenableFuture` that caches the provider's initialization, so the synchronized block and the transform step are not needed. The field changes type to `ListenableFuture<ProcessCameraProvider>`.

`bindPreview` becomes four calls:
- `Preview.Builder().build()`
- `CameraSelector.DEFAULT_FRONT_CAMERA`, which matches the old "lens 0 is front" comment
- `preview.setSurfaceProvider(previewView.surfaceProvider)`
- `cameraProvider.bindToLifecycle(this, cameraSelector, preview)`

`onStop` calls `unbindAll()`. I considered keeping the wrappers and just giving them clearer names, but that keeps a parallel copy of library internals that nothing keeps in step with the library.

The explicit `ThreadChecks.checkMainThread()` call goes. `bindPreview` is only reached from the listener, and that listener now runs on `ContextCompat.getMainExecutor(...)`. I keep the comment that `setSurfaceProvider` needs the main thread so a future caller knows the constraint.

The `lateinit` rule stays: `onStop` still reads `cameraProviderFuture`, so `bind()` must run before the activity stops. `get()` in `onStop` still blocks until initialization completes.

For permissions I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same code 100. `ActivityCompat.requestPermissions` needs an Activity, so I should confirm that `mContext` is typed as one in `BaseActivity`. The log call becomes `Timber.tag("checkCameraPermissions")` followed by `Timber.d("No Camera Permissions")`. Timber's tag applies to the next log call on the same thread, so the two statements must stay adjacent. For dates I keep the local name `DateTimePatternFormatter` as an import alias of threetenbp's `DateTimeFormatter`. The calls switch from `forPattern` to `ofPattern` with the same pattern strings, so the output text should not change. The shadowing order stays: `startDate` is computed before the `startTime` and `endTime` locals hide the properties.

This is part of a wider move off these wrappers. `PermissionManager.hasPermission` switches to `ContextCompat.checkSelfPermission` the same way, and the time extensions and string helpers move to threetenbp and the phone-number library. I still need to confirm the build declares camera-core, camera-lifecycle, Timber and threetenbp, and that Guava's `ListenableFuture` is on the compile classpath. I also need to check whether anything else still uses the now-unused `unnamed` camera types, so they can be removed.

A test should pin down the following on a device:
- Opening the screen with camera permission binds a front-facing preview to the `localVideo` view.
- Stopping the activity leaves nothing bound.
- Without permission, a request for CAMERA is issued with code 100.
- The appointment time line is built from the `MMM d, YYYY` date and the `HH:mm` start and end times, in the same order and separators as before.